The per-screen Dagger Android injector interfaces, including the one for WeldaDorConfirmFragment, are plain interfaces that Dagger does not recognise as subcomponents. As a result they cannot produce injectors for their screens. Each needs to be usable as a real per-instance injector so these screens can be injected again.

WeldaDorConfirmInjectorModule extends AndroidInjector<WeldaDorConfirmFragment> and declares a nested Builder that extends AndroidInjector.Factory. Nothing marks either one for Dagger, so the annotation processor treats them as ordinary interfaces. No implementation is generated, and anything that binds the fragment's factory into the multibinding map has nothing to create. The same gap exists across the other injectors in this package, for example BarcodeScanFragment, PhotoActivity, LoginActivity and TpsWebViewActivity.

The fix is to annotate the interface with @Subcomponent and its Builder with @Subcomponent.Factory. That matches what the Builder already extends (AndroidInjector.Factory), so a @Subcomponent.Builder is unnecessary. This fragment needs no modules of its own, so the bare annotation is enough. Login and TpsWebView, by contrast, list LoginModule and TpsWebViewModule. The parent module that binds these factories probably has to declare them as subcomponents, and I still need to check that. A useful test is that the graph compiles and that WeldaDorConfirmFragment actually receives its injected fields.